When someone taps a suggested boarding place that the geocoder cannot find, the boarding location screen crashes instead of staying open. The picker should stay open so the user can choose again. Static references to its list view and adapter should also not outlive the screen.

The lookup calls coder.getFromLocationName(strAddress, 5) and then reads address.get(0) straight away. The geocoder can return an empty list or null for a name it cannot resolve, such as a suggestion left over in StaticFields.LOCATION_LIST_BOARDING from an earlier search. In that case get(0) or the null dereference throws. The catch only handles IOException, so the activity dies. I'll return early when the result is null or empty. That way no LatLng is built and the screen stays put. I won't widen the catch, because that would hide unrelated failures. A test should use a geocoder shadow that knows only one place, list a different name, click it through list_boarding_place, and assert the activity is not finishing.

Separately, list_boarding_place and boaringarrayList are static. They pin the destroyed activity through their context. In onDestroy I'll null each one, but only if its getContext() is this activity. A newer instance may already have replaced them, and I must not clear that one's references.